Shared helpers such as the app-context holder, density and screen utilities, keyboard utilities and toast helpers come from several different packages depending on which file imports them. This bottom-sheet dialog should use the same single set of utility packages as the rest of the codebase, so the helpers are consistent and maintainable.

This bottom-sheet dialog imports AppContextHolder, DensityUtils and ScreenUtils from x3, KeyboardUtils from y3, and ToastUtils2 from z3. Other files pull the same names from x3, z3, common, core, utils, util, toast or widget. The project is moving every caller onto one set: app.device.util for context, dimensions and screen, app.device.util.ui.ToastUtils for toasts, and keyboard.KeyboardUtils for the keyboard. This file has to follow so that it builds against the same classes.

I want the change to stay small. The dialog's body calls AppContextHolder, DensityUtils and ToastUtils2 by those names, so I'll use import aliases (AppHelper as AppContextHolder, DimenUtils as DensityUtils, ToastUtils as ToastUtils2) rather than renaming every call site. That only holds if the new classes expose the same members and signatures, which still needs a check. So does the toast behaviour ToastUtils2 had. A compile of the module plus a manual pass through showing the dialog, the keyboard, sizing and toasts should pin it down.